The dashboard fragment, like the other screens in this package, extends a base class named only `n` and overrides one-letter methods (`E`, `H`, `I`, `T`, `W`). It also calls helpers such as `f()`, `l0()` and `t()` and sets a field `T = true` by hand. Nobody can tell which lifecycle step each method handles, so the code is hard to review or change safely. The fragments should be ordinary androidx `Fragment` subclasses using the standard lifecycle callbacks and accessors, with the same screen behaviour as today.

Right now `DashBoardFragment` extends `n` from `d.m.d`. From their bodies I can work out what each override does. `E` builds the progress `SweetAlertDialog` from `f()`. `H` inflates `fragment_dash_board`, wires the cards, the grid and the swipe refresh. `I` dismisses the dialog if it is showing and nulls the field. `T` sets the action-bar title once it has checked that the activity and its bar exist. `W` calls `stopListening()` on the class adapter. None of `I`, `T` or `W` calls a superclass method. Each one just assigns `T = true`, and that field is probably the base class's "super was called" marker. Click handling uses `d0()`, `l0()`, `h()`, `s()` and `t()`, and those names say nothing about their purpose.

The need is readability and a conventional base. The bodies already line up with the standard lifecycle. `E` corresponds to `onCreate`, `H` to `onCreateView`, `I` to `onDestroyView`, `T` to `onStart` and `W` to `onStop`. The helpers become `getActivity()`, `getContext()`, `requireContext()`, `startActivity()`, `getResources()` and `getString()`. I will switch the import to `androidx.fragment.app.Fragment` and rename everything to match.

I could keep the bodies untouched and only rename methods. That would leave the bare `T = true` assignments, which depend on a field the androidx class does not expose for this purpose. So each of those assignments becomes a real `super.onDestroyView()`, `super.onStart()` or `super.onStop()` call, placed first in this fragment. That lets the framework do its own bookkeeping instead of having it faked. The bodies stay otherwise the same. I am not changing what the dialog, adapter or intents do.

Some edge cases need care. The existing comment says the activity may be null in what becomes `onStart`, and the null checks around the action bar stay. The share branch calls `getActivity().getPackageName()` with no check, exactly as it does now. The notification intent moves to `requireContext()`, which throws when the fragment is detached; `d0()` presumably behaved the same way, but that still needs a look. The repair dialog keeps `Objects.requireNonNull` around `getContext()`. `onDestroyView` still nulls `loadingDialog`, so later adapter callbacks skip the dismiss. Comments that mention `I()`, `T` and `W` by those letters must now name the new callbacks.

The same conversion is needed in the sibling fragments: `BassicLessonFragmentTerm1old`, `ExamQuestionsFragment`, `FreebiesFragment` and probably others in the package. Each has the same one-letter overrides and `f()`/`l0()` calls, including inside adapter click listeners. `ExamQuestionsFragment`'s start method has extra statements before the flag assignment, so there the super call goes where the flag was. Activities that host these fragments probably use the old fragment-manager types and need checking. The listener classes that receive `this`, such as `DashBoardLoadListener`, `ClearDataListener` and `DashBoardDismissListener`, may declare their field with the old type and need a look too.

A test should drive the fragment through its lifecycle in a fragment scenario hosted by an `AppCompatActivity`. It should check that starting sets the action-bar title without crashing. Stopping should call `stopListening` on the current adapter. Destroying the view should dismiss a showing dialog and leave `loadingDialog` null. Clicking the notifications card should start `NotificationActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The share card should launch a chooser titled "Share Using". The settings card should fall through to the "Action not set yet" toast. Running it with no network should show the error dialog rather than load classes.